On the main tabs screen, the bottom bar forgets which tab the user was on. If the user picks a tab, opens another screen and comes back, the tab screen resets. It goes back to the tab from the screen's arguments, or to the first tab. The same selection can also be lost when the state is saved while this screen sits behind another one. The user should land on the tab they left, both after going back and after the state is restored.

Right now `onViewCreated` works out the tab on its own each time. It reads `KEY_TAB` from `savedInstanceState`, then falls back to `tabId` in the `Screen` arguments, then to the first entry of `provideMainTabs()`. When another destination covers this fragment, only its view is destroyed. On the way back the view is rebuilt with a null bundle, so the argument or first-tab fallback wins and the user's choice is lost. `onSaveInstanceState` has a related hole. It reads `selectedItemId` from the view, so while the fragment is on the back stack with no view, it saves nothing.

I will hold the selection in a field that lives as long as the fragment. I seed it once in `onCreate` with the same three-step fallback. The item listener updates it, and `onSaveInstanceState` writes it unconditionally. I'm not keeping the view-based lookup, because the view is exactly what disappears. I also set `selectedItemId` before attaching the listener, then call `showTab` once myself. Setting the selection probably fires the listener, so the old order likely ran `showTab` twice. A test should select a non-default tab, navigate to another destination, pop back, and check that both the bottom bar and the shown content are still on that tab. A second test should check that a save and restore while the screen is covered keeps that tab too.